When the auto evaluator's tactic fails to prove a lemma, the attempt hangs until the timeout fires. Only proven lemmas return promptly. Each failure therefore costs the full timeout and inflates the reported average attempt time. Failed attempts should return as soon as coqtop answers.

Right now AutoSearchThread sends the Require Import line and then the tactic followed by a period. The reader then waits for a reply that ends in the goal and the prompt. When a tactic leaves the goal as it was, coqtop prints nothing, so the reader never sees that prompt and the attempt only ends when the timeout hits. The existing test even encodes this: it asserts the average attempt time exceeds the average successful time by more than 1000 ms. I'll append "Show." after the tactic so every reply ends with the goal and the prompt the reader expects. That is simpler than special-casing silence with a shorter wait or guessing from output length.

The test runs with a 4 s timeout. It should now require the average attempt to be under 1000 ms. The three expected failures (add_zero_eq, double_plus, pred_succ_or_zero) still have to be reported as FAILURE, and the "4 out of 7" count must hold. The "Lemma demo" lines in ProofGeneralSemanticProofSearch also lack a terminating period. Coqtop probably never treats those commands as complete, so I'll add the period there too.